Saving a message template from the templates window changes the window from the background save task. Dialogs, button states, field enabling and the table refresh all happen off the Swing event thread, which can leave the screen inconsistent or flaky. Every change to the window during a save should happen on the event thread. Also, when text is pasted near the message length limit and some of it is dropped, the counter label should reflect the text actually kept, not what was pasted.

In MsgTemplates, the save runs in a SwingWorker, and doInBackground does more than the network work. When the template name is blank or the message is empty, it shows a JOptionPane and re-enables jButton4, jXButton1 and jButton3 directly. On success it shows the success dialog and flips enabled and visible state on many components, including jTextField1, jComboBox1, txtmsg and the layered panes, and it clears jTextField1, all from the worker thread. I will keep the validation and the request in the background and wrap each block that touches the window in SwingUtilities.invokeAndWait. Moving everything into done() is the other route the SwingWorker shape suggests, but it would mean carrying the branch outcome and server message across. invokeAndWait keeps each branch where it is and still makes the worker wait while the dialog is open. The success branch needs the same treatment as the validation branches, and the table reload it triggers probably does too.

For the test, I attach listeners on the event thread to the "enabled" property of jTextField1 and to the jXTable1 model. They record whether each event fired off the event thread. Then I save a WhatsApp template with accented text, wait until jPanel2 is hidden, and assert that nothing was recorded off the thread.

The second test covers the counter. I set txtmsg to 155 "a" characters and append three surrogate-pair emoji followed by " ok". The kept text should be the 155 characters plus " ok", so the emoji are dropped, and jLabel7 should read "2". The label probably has to be computed from the filtered text, not the raw insert. The exact filtering rule still needs a look.